The memory-status dialog opened from AbstractTinaController has a "Collect Garbage" button at the bottom that calls System.gc() when clicked. Nothing depends on this button, and inviting users to force collection is not useful. The dialog should only show the memory readout.

Right now the dialog places a label in BorderLayout.CENTER and refreshes it from a timer started with an initial delay of 0. It also builds a JButton labelled "Collect Garbage" whose action listener calls System.gc(), and places that button in BorderLayout.SOUTH. The button is the only reason the file imports javax.swing.JButton. I want to remove the button, its listener and the SOUTH add, and also drop the import so nothing unused is left behind.

I'm removing the button entirely rather than hiding or disabling it. A hidden control is still dead code. Nothing else in this class seems to reach aCollect, but I should search the project for other references to it. The label, the timer and the window listener that reacts to windowClosed stay as they are, so the readout keeps updating and the dialog still cleans up on close. Since SOUTH will be empty, I need to check that the dialog's size still looks right with only the label. This is a UI change, so a test has little to pin down beyond the class compiling and the dialog opening with just the label in CENTER.